In FlowLayout, the private static helper isLayoutRtl() always returns true, so it does not actually check layout direction. Its name suggests a real RTL check, and it can be mistaken for, or clash with, the framework's direction query. The helper should be renamed so its name states that it is a constant, with no change in behavior.

Right now a private static isLayoutRtl() returns true unconditionally. The default gravity field uses it, and so does the gravity setter's fallback for when no horizontal bits are set. Both therefore always resolve to Gravity.START and never to Gravity.LEFT, and the field comment already says so. The trouble is the name. It reads like the instance RTL query on View, so anyone reading the call sites would assume real direction detection. A static method with that name may also sit awkwardly next to an inherited one, which still needs a look.

I'll rename it to isLayoutRtlAlways() and update both call sites. Turning it into a real direction check would change default gravity for LTR users, and that is out of scope here. Behavior stays identical, so a test only needs to pin down that the default gravity and the setter's horizontal fallback still come out as START | TOP and START.